When server data arrives, the latency test builds a fresh three-thread pool for every server and never shuts any of them down. A long server list leaves many idle threads and pools behind. Pinging should share one bounded pool that finishes cleanly.

Right now, the ServerDataCallback loop over serverArrays constructs a new ThreadPoolExecutor (core and max 3, 30-second keep-alive, unbounded LinkedBlockingQueue) on every pass and hands it a single PingTask. So n servers mean n pools and up to n live threads. Nothing calls shutdown on any of them, so their threads are never told to stop. The three-thread sizing clearly meant to cap concurrency at three, but a pool per server defeats that.

I'll build one pool before the loop, submit every PingTask to it with its index, and call shutdown once the loop ends. shutdown still lets queued tasks run and then the threads exit, so no ping is dropped. I'm not using shutdownNow or awaitTermination, because the dialog dismissal right after must not block. With an empty server list the pool starts no threads and simply shuts down. A test should check that all PingTasks still run and that concurrency never exceeds three.